Image loading is spread over several separate `ImageLoader` helpers in different packages, each with its own call style. Every caller, including the member icon row in `MemberIconsView`, should use one shared loader, so images, placeholders and transforms behave the same everywhere.

Today `MemberIconsView` imports `loader.ImageLoader` and `transformation.ImageTransform`. For each visible slot it calls `loadDrawable` with named arguments: the context, `iconPath.toImageSource()`, `R.drawable.ic_account_blank` as placeholder, and `arrayOf<ImageTransform>(DefaultTransform())`. The result goes into `v.iconView`. I want this file on the shared loader in `app.beacon` that the other call sites are moving to.

That loader's `loadDrawable` does not take these named parameters. So I pass the arguments by position. An extra nullable argument goes between the image source and the placeholder, and I pass `DefaultTransform()` directly instead of wrapping it in an array. That makes the `ImageTransform` import unnecessary.

The risky part is argument order. One other caller puts its `null` after the placeholder rather than before it. I need to check the shared signature so that `ic_account_blank` lands in the placeholder slot and not in the neighbouring one. Slots without an icon still go to `GONE` as before.

A test should check two things for a visible slot. It should show the blank-account placeholder until the image arrives, and the loaded icon should still get the default transform.